QrcodeScanFragmentV2 no longer compiles against the current BaseQrcodeScanFragment. The base class's beep and vibration settings can no longer be assigned as Kotlin properties, and its result callback expects a mutable list. The fragment should build again and behave as before: beep, vibrate, and deliver all decoded results.

In onViewCreated the fragment turns on the beep and vibration by assigning `playBeep = true` and `vibrate = true`. Kotlin only accepts that syntax when the base class exposes something it treats as a property. Probably those members are now set through plain setters that don't map to property syntax, so I call `setPlayBeep(true)` and `setVibrate(true)` directly. The calls still happen after `super.onViewCreated`, as they do now. I still need to check in BaseQrcodeScanFragment that those setters exist with those exact names.

In the scan handler, the mapped HMS results are collected with `toList()` and passed to `onScanResultCallback`. That callback now takes a mutable list, probably a Java `List` parameter typed as mutable on the Kotlin side. The smallest fix is `toMutableList()`. Each item keeps the same resultText and zoomValue mapping, and the bitmap argument is unchanged.

A test should check two things: that a scan with several codes delivers all of them, in order, with the bitmap; and that beep and vibrate are enabled once the view is created.